Constructor null checks on parameters, such as the `context` check in `DalrotoSearchHolder`, go through `g_2.f`, a helper whose name is unclear. This makes the intent hard to read. The same checks recur across many holders, parcel creators and sources. They should use the standard, self-describing Kotlin parameter null-check, and behave exactly as they do today.

Right now `DalrotoSearchHolder` imports `lh.g_2` and calls `g_2.f(context, "context")` before it stores the adapter and binding. The call is a not-null parameter assertion whose purpose isn't obvious from the name. The same pattern shows up in `AbstractHttpSource`, `UnknownLengthSource`, `KeyView`, the Parcelable creators and the other view holders. I'll switch all of them to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The check stays where it is in each method, and the surrounding logic stays unchanged.

I considered dropping the check, since `context` isn't stored here. I'd rather keep it so the behavior on null is preserved. In this file, where the short name was imported, I replace the import. Where a file used the fully qualified `lh.g_2.f`, I write `kotlin.jvm.internal.Intrinsics` fully qualified instead. Whether `lh.g_2` has any remaining callers still needs a look. A test should assert that passing a null context still throws and that a valid context constructs the holder.